The chat top view no longer compiles. The blackboard card type is not nested inside `HDBlackboardCard` any more, so its checks for image and text cards refer to a type that doesn't exist. The view needs to build again and keep showing image cards as images and text cards as formatted text. Otherwise pinned blackboard content can't be displayed in the chat.

`ChatTopView`'s gallery adapter decides how to render each card by comparing `card.getCardType()` with `HDBlackboardCard.CardType.IMAGE` and `HDBlackboardCard.CardType.TEXT`. For an image card it shows the `ScaleImageView` and hides the text view and scroll view; for a text card it sets the formatted text. `HDBlackboardCard` is now only the descriptor holder: a private constructor, `registerAllExtensions` and `getDescriptor`, with no nested enum. The card kinds now live in a top-level `HDBlackboardCard$CardType` in the same package, so both the import and the two comparisons must point at that type. `BlackboardCardAdapter` already has the identical switch.

I could add a nested `CardType` back into `HDBlackboardCard` instead. That would give two distinct enum types, and `==` against whatever `Card.getCardType()` returns, probably the top-level enum, would never match or would not compile. So I change only the references and leave the rendering logic alone.

Other references to the old nested name across the project still need a search. A check should confirm that the project compiles, that an IMAGE card shows the image view with text and scroll hidden, and that a TEXT card shows the parsed, formatted text.